Objects exposed to plugin scripts are meant to hand back the running script's sandbox, but the getter the script preamble builds for them does not reliably work under our script engine. The plugin object and every object given sandbox access should return the runtime's sandbox on request.

Today the preamble gives the plugin object, and each name passed through the sandbox-access method, a getter built as `new java.util.concurrent.Callable(function() { return <runtime>.sandbox; })`. Here <runtime> is whatever `Internal.getRuntimeObjectName()` returns. That form only works if the engine turns a bare function into an instance of a single-method interface. Probably our engine does not do this dependably, so `sandboxGetter` is left unusable or the preamble line fails. The Java side then reaches the sandbox through `sandboxGetter.call()`. I want to pass an object literal with an explicit `call` property instead. That is the interface-construction form the engine accepts, and it names the method outright.

I keep the getter on the script side rather than building a Callable in Java, because the sandbox lives on the runtime object inside the script scope. Both preamble sites must change the same way, or one kind of object stays broken. The getter returns the script-visible sandbox, and the Java side casts it to `Sandbox`. I still need to check that the value comes back as the Java object and not a wrapper. A test should run a script, then call `getSandbox` from Java on the plugin object and on an object granted access. Both should return the runtime's sandbox instance. When no getter was set, `getSandbox` should return null.